In the serial-number scanning screen, the single text field where users type or scan serial numbers is stored under the name `scannerInputView2`. The "2" suggests a second or leftover field, but the screen has only this one input, so the name misleads anyone reading or changing the scanning and validation code. The field should get a name that says what it holds: the serial-number input. How the screen behaves for users must not change at all. Typing, scanning, the length limits, adding to the list and the keyboard show/hide must all work exactly as they do now.

`SNScanActivity` keeps one `ScannerInputView` in a private field named `scannerInputView2`. `onCreate` builds the view and sets its colours, 24dip text size, single-line mode, and a hint formatted from `snName`. It applies optional max and min character counts when `maxLength` or `minLength` is above zero, and places it in a `FrameLayout` with room for an add button beside it. After the adapter exists, the view is passed to `registerScannerInputView`. `onReceiveScannerData` writes the scanned string into it, hides the keyboard and calls `submitInput`. `submitInput` reads the text, validates it and adds it to the adapter if it is not empty, then clears the field and shows the keyboard again.

The problem is only the name. The "2" suffix implies a first input or a paired view, and I don't know why it is there. As far as I can tell, this activity has only the one input and the trailing number carries no meaning. Anyone working on the length checks or the scan flow has to stop and wonder whether another view is involved. Since every use reads or writes the serial number, `snInputView` fits. It matches the existing `snName` and the `SN` prefix on the class and its adapter.

I considered a wider cleanup, such as pulling the view setup into a helper or touching the length-check logic in `submitInput`. Both would mix behaviour changes into what should be a zero-risk edit. I'll keep this strictly a rename so it is easy to check, and leave any validation or layout work to separate changes.

Because the field is private, only code inside this class can use it. Every site needs updating: the declaration, the whole construction block in `onCreate`, the `setMaxCharacters` and `setMinCharacters` calls, the `registerScannerInputView` call, the two uses in `onReceiveScannerData`, the read at the top of `submitInput`, and the clear and `showKeyboard` calls at its end. `SNListAdapter` is an inner class and could in principle reach the field. I still need to look through its body and any other inner classes or listeners in the file, such as the add button's click handler, and update any reference there as well. `registerScannerInputView` receives the view object rather than the field name, so the base class should not care. Any layout or resource lookup by name doesn't apply, since the view is built in code.

The comments near the registration and in `onReceiveScannerData` describe the flow, not the field name, so they stay correct as they are. I'll run a search for `scannerInputView2` across the project afterwards to be sure nothing else still refers to it. Anything using reflection on that name would be unusual, but worth ruling out with the same search.

No new test is really needed for a rename. The compiler catches missed references. Existing checks should still pass unchanged: scanned data ends up in the list after validation, the keyboard is hidden before submission and shown again afterwards, and empty input only clears the field and reopens the keyboard. If there is a UI test that looks up the view, it should find it by type or position rather than the field name, so it needs no change either.